When renaming a group, the name stored after the server confirms success is whatever the text box holds at that moment. If the user edits the box while the request is in flight, the local group ends up with a name the server never received. The local name should match what was actually sent.

Right now onSave reads etDevicePassword and passes that text in a GroupEvent to upModGroupName. Then upSuc reads the same field a second time when success comes back and puts that value on group before calling AllDateInfo.getInstance().replace(group). The request is probably asynchronous, so the box can change between send and success. That lets the local model drift from the server.

The fix is to keep the exact string sent in a field, sentName, set in onSave, and have upSuc store that. I keep the untrimmed text so the local name matches the server byte for byte. I won't try trimming here, because that would change what is sent. If the user presses save twice, sentName holds the latest send. The name then matches the last request, assuming responses arrive in order. replace stays the only path into the shared model. A test should change the field's text after save and before upSuc, then check that group's name and the replaced model hold the sent value.